On the home screen, the goods rows are shown by a list adapter that listens for purchase events so it can raise the buyer count of the matching item. After the user scrolls the home list away from the goods and back, a single tap on an item can add two buyers instead of one. Adapters that are no longer on screen seem to keep listening and react to the same purchase. A tap should count exactly one more buyer however often the goods are shown again, and old adapters should stop reacting once their list or screen is gone.

HomeSingltonAdvertiseAdapter registers itself on the default EventBus when it is constructed. The only unregister call is in finalize. That cannot work: the bus keeps a strong reference to every registered subscriber, so the adapter never becomes unreachable and finalize never runs while it is registered. The existing comment already says as much. When the home list scrolls the goods row away and later binds it again, a new adapter is probably created and registered, while the old one stays on the bus. A purchase event then reaches both, and the shared item data gets its buyer count raised twice.

I want the adapter's subscription to end when it can no longer be seen. There are two points for that. The first is onDetachedFromRecyclerView, which covers the list switching to another adapter. The second is the ON_DESTROY event of the hosting screen, which covers teardown where detach may not happen first. I hook the lifecycle from recyclerView.getContext() only when that context is a LifecycleOwner. If the context is wrapped, only the detach path applies. I add the observer on attach and remove it on detach so the lifecycle does not hold the adapter after the list has let it go. Unregistering twice can happen: on destroy followed by detach, or later in finalize. That probably only logs a warning in EventBus, but it is worth a look. I keep finalize and rewrite its comment so it no longer suggests it is the real release. One open question is an adapter that is detached and then attached again, because registration still happens only at construction.

A test should start MainActivity and scroll the home list to the goods row. It reads the listen count for "成语故事绘本", scrolls through every later position and back, and taps that row. It should then assert that the number rose by exactly one.